The test stub data and tests identify articles with "a"-prefixed IDs such as "a4" and "a24". Real article IDs are plain numbers, and push payloads carry a numeric "aid", as the new push notice tests send. Tests that open or fetch an article by ID should use the same plain numeric form. That way the comment paging, feed clicks and push handling are checked against realistic data.

Right now commentsPageByLastIdWithSortAndFilters asks ClipManager.getArticleComment for article "a4" and checks paging by last ID ("m5"), the sort flag, the "u2002" filter and the other flag. The "a" prefix probably exists only in the stub server's fixture data. It does not match a numeric article ID such as the `"aid":4` in a push payload. Now that a push test fetches article 4 and expects its content in the notification, the fixtures should use one ID scheme. Otherwise the same article would need two keys.

I'll rename the fixture article IDs to bare numbers rather than teaching any code to add or strip a prefix. That keeps the app passing IDs through unchanged. In this test only the ID argument changes. The expected comment texts, the "m5" last ID and the empty last ID on the final page stay the same. MainFeedTest's expected articleId extras move to "24" and "1" in the same way. The stub server's data and routes probably need the matching rename, and any other test still using "a" IDs needs a check.